The predicates in UserPrivilegeUtils that filter lists of WiSeUserPrivilege all name their parameter `p1`. That name says nothing about what the value is, so anyone reading or reviewing the filtering logic has to look back at the generic type to understand the expressions on privilege ids, flags, types and expire times. I'd like these parameters to have a descriptive name that reads naturally in the predicate bodies. No behaviour should change: every filter must return exactly the same results as it does today. This is a readability clean-up only.

Each lookup helper in this class builds an anonymous Guava Predicate over WiSeUserPrivilege, and every apply method takes a parameter called `p1`. The bodies do simple checks. One compares getPrivilegeId() against an id. One masks getPrivilegeFlags() with a flag and also compares getPrivilegeType() against a type. Two only do the flag mask test. One compares getExpireTime() against a type. The logic is fine. The problem is only that `p1` is an opaque name, and a reader has to translate it every time.

I'll rename the parameter to `privilege` in all five predicates and update every reference in their bodies. I considered bigger changes the code seems to invite. Flag-only predicates repeat in two places and could become a shared factory or lambdas. The @Nullable annotation also sits on a parameter that is dereferenced without a check. But the request is a rename with no behaviour change. Merging predicates or adding null handling would change structure or semantics and deserves its own review, so I'm leaving it alone. Using Java lambdas could also depend on the project's language level, which I'd want to confirm first.

Edge cases are minimal because this is a local rename inside each anonymous class. I need to make sure `privilege` doesn't shadow or collide with any local variable or field referenced in those bodies. The captured values `id`, `flag` and `type` are still referenced by their existing names, so they're unaffected. I'll also check that I haven't missed a `p1` reference in any body, since leaving one would fail to compile rather than silently misbehave. That makes the build itself a decent guard. Nothing outside these predicates refers to the parameter name, so no other code needs to change.

For tests, the key thing is to show behaviour is unchanged. A test should cover each helper with a small list of privileges. That means matching and non-matching ids, flags that are fully set versus partially set under the mask, mismatched types with matching flags, and different expire times. The tests should assert the same filtered results as before.